Calling the record stores' lookup methods without progress reporting means writing a `(ProgressTracker) null` cast and importing `ProgressTracker` just for that cast. This clutters many UI classes, including `GoodsClassTreeWindow`. Callers should be able to pass a plain `null`.

In `GoodsClassTreeWindow` the node's goods are loaded up front with `goodsStore.findRecords((ProgressTracker) null, recordIds)`. The comparator later looks each record up again by id. The cast only picks an overload; no progress is tracked. Since the cast seems to be the file's only use of `ProgressTracker`, its import exists just for it. Other callers follow the same pattern: `selectByIds`, `getRecordsById`, `getRecordsWhere` and `queryRecordsWithParams` in the clip panels, clip frames and settings panels. The cast was probably needed because the stores offered overloads with a different reference type in the first position, which made a bare `null` ambiguous.

I'll pass a plain `null` here and at every other call site, and drop the imports that become unused. The argument stays `null`, so the loaded records should not change. The risk is the compiler. If any store still has a competing overload with a reference first parameter, the bare `null` fails to compile, so the store signatures still need a look. A full build is the real test, and the sort over the loaded goods should behave as before.